When the car-add screen opens for a new car (the caller does not pass "MYCAR" as true), the whole action settings button disappears from the bar. Only the delete label should be hidden, with the button container left in place, probably so the bar layout stays consistent with the edit case.

Right now `MyCarsAddActivity` looks up `action_settings_btn` and takes its first child as the `delete` TextView. It shows that label when the "MYCAR" extra is true, and otherwise sets the whole `settings_btn` LinearLayout to GONE. Collapsing the container is too broad. I want the container kept and only the `delete` child hidden, which mirrors the visible branch that already acts on `delete`. The comment then needs shortening, because it no longer holds that the whole button is hidden.

One thing still needs a look. With the container visible, I have to check what click handler is attached to `settings_btn` for the add case. A tap on the empty button area should not trigger a delete for a car that doesn't exist yet. The label text is still set afterwards either way, which is harmless.

`CarsTest` currently asserts GONE on `action_settings_btn` itself. It should instead assert that the container's child at index 0 is GONE when coming from the list's add path.